Several command handlers use variable and method names that misdescribe what they hold. In the extinguish command, the "targets" selection is called players, but the selector returns any entities. The names should match the actual types and counts, so readers don't assume only players are affected.

In ExtinguishCommand, the "targets" argument is read from a ManyEntities selector and cast to a Collection of Entity. The local variable that holds it is named players. Each item is passed to extinguish, from the player sender or from the console. Nothing in this code limits the selection to players, so the name is misleading. The same kind of mismatch shows up in related commands: a List of Player named target in DisenchantCommand, and healPlayer in HealCommand taking a LivingEntity. I'm renaming players to entities. The logic stays exactly the same: the null check still means self-targeting, and the console branch still requires a non-empty selection.

I'm not narrowing the selector to players, because extinguishing any entity is the current behaviour and probably the intent. Since this is a pure rename, existing tests should pass unchanged. A test could still check that a non-player entity in the selection gets extinguished.